When the phone-binding screen asks for an image captcha, it loads the captcha picture from a hard-coded host. That host is not the one the app is otherwise configured to talk to. The captcha image should come from the app's configured server. Then switching environments or test stubs also switches where the picture loads from, and binding still works.

In BindingPhoneActivity, when the mobile-code request asks for a picture check, a MyAlertDialog is built. It calls setImageUrlAndPhone with a literal absolute URL ending in "images/" plus bean.getData().getMessage(). Most requests go through HttpApi/AddressApi, so this one URL ignores whatever server the build or a test points at. A stub server would never see the captcha fetch. I'll replace the literal prefix with AddressApi.HOST_NAME and keep the "images/" path and the message suffix as they are. This assumes HOST_NAME already ends in the app path with a trailing slash, which I should confirm.

A similar hard-coded captcha URL exists in RegisterActivity, and a music-list URL exists in RecommendFrgment. Both should move to HOST_NAME in the same pass so nothing still points at a fixed host. A test should trigger the captcha branch against the stub server and assert that the dialog's image URL starts with HOST_NAME and ends with "images/" plus the returned message.